The framework tests each build a "rename" operation their own way. Some test classes have a private helper that executes it. One has a package-level helper that returns it. Many tests simply repeat the inline lambda that sets NAME. This duplication makes the tests noisy and easy to let drift apart. Every test should build the rename step the same way, with one shared definition that all test classes use.

At present UnloggedRunTest and OutOfTimelineTest each declare a private static rename that builds operation(repository, "rename", () -> object.refSetValue(NAME, name)) and immediately passes it to history.execute. CompositeOperationTest has a static rename that returns the operation without executing it. DeltaModelTest, RecoveryTest, DispatchTest, UndoContextTest, StartTest, RunningOperationTest, ModelOperationTest and RepositorySideTest write the same lambda inline. Some places need the operation itself rather than its execution: adding it to a CompositeOperation, or keeping it around for history.dispatch. So the private helpers that execute straight away cannot be reused there, and that is probably why the inline copies multiplied.

I'll put a single protected static rename(repository, object, name) in FrameworkTestBase, next to operation(). It returns the AbstractModelOperation and does not execute it. That is the more general shape: callers that want it executed wrap it in history.execute(..., null, null), and composites just add it. In this class I drop the private helper. The two executing call sites become history.execute(rename(...)), and the composite built in the ABOUT_TO_EXECUTE test uses rename(...) directly. The local helpers in OutOfTimelineTest and CompositeOperationTest have to go too, or they would clash with or hide the inherited one. Other inline copies elsewhere should be switched over as well. No behaviour changes, because the label, context and lambda are identical. The existing tests, unchanged in what they assert, are what confirm this.